When a request comes back with an expired session, the remote data layer logs in again and retries the request. If the login reply or the retried reply is empty or not valid JSON, this path crashes with a NullPointerException. The user never sees an error message. The failure should instead show a message through the handler and return null, the same way other failures do. Separately, every request parameter is logged in full through both the logger and logcat. That puts passwords and session keys into the logs. Only the parameter names should be logged.

The parameter loop in BaseRemoteDaoImpl writes each key and its value twice: once with logger.debug and once with Log.i under the "lzh" tag. The params passed here include the login parameters, and those contain session keys, so any captured log holds live credentials. I could mask a few known key names, but the values for any key might be sensitive, and a list of names would drift over time. The key alone is enough for debugging which fields were sent, so I'll log only keys in both calls and leave a short comment saying why.

The re-login branches trust the parser. In the map-based path, the login reply is parsed with JSON.parseObject into obj1, and then obj1.get("code") is called twice: once to check for "0" and once to check for "9005". An empty or unparsable reply probably makes parseObject return null, and both calls would then throw. The ResultObject paths do the same thing with Result.getResult(response), calling o.getCode() directly. In the list path, the retried post's result obj is also dereferenced with obj.getCode() without a check.

My plan is to null-guard each of these conditions so that a null falls into the existing else branch. For obj1, that branch shows the msg of the first response, and the 9005 check simply fails, which is what the comment there describes for "any other login failure". The list path needs one more thing: when the retry result is null, its else branch builds the message with getReturnCode(obj), which would throw on a null obj. There I'll send NO_RESPONSE_TIP instead. In the ResultObject path around line 386, a null retry obj already goes to its own handling, so only the o check is needed there.

A test should set login_url and a session_key value in UrlManager.login_params. It should feed an expired-session reply followed by an empty login reply to getObject, MygetObject and getList, and expect the first response's message each time. It should then feed a successful login followed by an unparsable retry to getList, and expect the no-response tip. All calls should return null. Finally, it should assert that the session key value never appears in the captured logs. login_params needs clearing in setup so that tests don't leak into each other.